View models built on BaseViewModel cannot be created through dependency injection, because nothing provides their no-internet view model or the multi-profile delegate. Each view model should get its own no-internet instance, and the profile delegate should also resolve, so these screens can start.

Right now the common Koin module only registers the character state objects and MenuDrawerViewModel. BaseViewModel needs a NoInternetViewModel, and the profile bottom sheet code needs a MultiProfileDelegate, but neither has a definition, so resolving either one fails. I will register NoInternetViewModel as a factory and not a single. The no-internet state belongs to each view model, and a shared instance would leak state from one screen into another. MultiProfileDelegate is also a factory and takes two get() dependencies. I still need to confirm which types its constructor expects. They are probably PopUpPreferences and the process-wide CompositeLogger, which the app-level module now provides as singletons.

Those two singles have to exist in the loaded module list. If they don't, the delegate's get() calls fail at runtime and not at compile time. A test should run Koin's module check over the common and app modules together, so both definitions are proven to resolve. It should also assert that two NoInternetViewModel resolutions return different instances.